In Projectile, two fields carry misleading names. The one that holds the plane passed to the constructor is called targetCycle. The one that holds the heading angle worked out from the horizontal speed is called spriteId. Anyone reading the code that filters, positions and draws projectiles gets the wrong idea of what these values mean. Both fields should have names that say what they actually hold.

The constructor takes a parameter named plane and stores it in targetCycle. The per-frame loop elsewhere then compares that field with ClientState.plane and passes it as the level argument to ArchiveCleaner.getTileHeight. So it is a floor level, not a cycle. The comment near that loop also talks about targetCycle matching "playCounter", which is wrong too. Likewise, updateRotation writes into spriteId an angle from atan2 of speedX and speedY, scaled and masked with 0x7ff. That is a 2048ths-of-a-turn heading, the partner of pitch, and it goes to queueMoveFast as the rotation. I'll rename the fields to plane and yaw, matching the class comment's description of rotation in 2048ths of a turn.

A rename keeps behaviour the same, so the risk is missing a use somewhere. Every reference in the per-frame projectile loop, the getTileHeight calls and the queueMoveFast call has to follow. Other readers of these fields across the project still need a look. The stale comment in that loop should probably be fixed while I'm there. There is nothing new to test. A build plus a quick check that projectiles still show on the right plane and face their direction of travel is enough.